When a list wrapped in HeaderFooterAdapter gives its rows their own click behaviour, such as a tap that toggles selection, that behaviour never runs, because the wrapper's item-click handling always wins. Rows should keep the click or long-click listener the wrapped adapter sets on them. Other rows should still report positions that count the headers.

Today onBindViewHolder returns early for FixedViewHolder. For every other row it first delegates to adapter.onBindViewHolder with position minus headerViews.size(). Only after that does it set its own OnClickListener and OnLongClickListener on holder.itemView. A view holds a single listener of each kind, so any listener the wrapped adapter put on the row root during bind is silently replaced. A selection toggle on the row itself therefore never fires. The fix is to flip the order: install the wrapper's listeners first, then let the wrapped adapter bind, so its own listeners on itemView take precedence. I could instead add some flag or hook for the inner adapter to opt out. Reordering is simpler, though, and it matches the idea that the inner adapter knows its rows best.

There are edge cases. Listeners the inner adapter sets on child views were never affected. An adapter that sets only a click listener still gets the wrapper's long-click listener. Also, a recycled view keeps whatever listener the inner adapter set before unless the wrapper overwrites it again on each bind, which it does. I should update the class doc to say this. A test should bind a row whose inner adapter sets an itemView click listener and check that this listener fires and the wrapper's listener does not. Plain rows should still report header-inclusive positions.